Every launch of the app through the AppStart runner begins with empty preferences. Settings the app saved in an earlier run, such as having already seen onboarding, are lost between runs. Saved preferences should persist across runs, as they do on a real device.

Right now `run()` builds `MainActivity` with Robolectric, settles, prints, handles commands, and then tears the activity down. Robolectric gives each run a fresh application data directory, so whatever the app writes under `shared_prefs` is gone when the process ends. Flows that depend on stored state, like the onboarding flag that the new onboarding test checks, therefore always replay from scratch. I want a folder on the host to act as the device's storage. Its location comes from the `oneequip.data` system property and defaults to `.appdata`. Before the activity is built I restore files from that folder into `getDataDir()/shared_prefs`.

For saving, I copy back after each command's `settle()`/`print()` rather than only at destroy. That way a run that is interrupted still keeps what it wrote. The copy is one flat pass with replace-existing. If the source folder does not exist, `listFiles()` returns null and I simply return, which covers the first run. Before copying I create the target folder. A test should check that a pref written in one run is read back in the next.